Editing a published article or case loses or mangles image changes. Some edits go wrong: deleting pictures in the full-screen preview and then adding new ones, adding and then deleting, or opening the preview more than once. In each case the server can get the wrong images deleted, miss deletions, or miss newly added pictures. Leaving the preview by the on-screen back arrow instead of the Back key drops the deletions entirely. Authors should be able to add and delete pictures in any order, across several preview visits, and have exactly what the grid shows saved.

Right now the preview screen, ImageDetailsActivity, returns three things on Back: the remaining paths in "select_result", the deleted paths in "delete", and their positions in "position". Its back arrow returns only "select_result". The publish screens hold on to these by replacement. PublishCaseActivity overwrites mExamDeletePath, mDisDeletePath and the matching position lists with each result. PublishArticleActivity maps mDeletePosition through updateInfo.doctorAcadArticleImage by index, and mSelectPathCaseListAll is replaced by whatever result came back last, from either the picker or the preview.

That model fails in several ways. A preview position is an index into the grid as it stands at that moment, not into the server's image list. Once new pictures are appended, or an earlier preview has removed something, the index names the wrong server image or runs past the list. A second preview visit throws away the first visit's deletions. In the article screen, a preview result after a pick replaces the list of new pictures, so earlier picks can vanish or deleted ones can survive. The arrow path loses deletions because it lacks the "delete" extra.

The fix I want is to work with URLs, not positions. The grids are filled with the server URLs (info.getInspectUrl(), info.getVisitUrl()), so a deleted path that equals a server image URL identifies that image exactly. A deleted path that matches nothing is a picture added in this edit and needs no server id. Deleted paths accumulate across visits with addAll instead of replacing. For the article, the new uploads are computed at submit time as the adapter's list minus updateInfo.getUrls(), so the order of picks and deletes no longer matters. The arrow should simply call onBackPressed so both exits return the same extras. I could keep positions and try to re-base them after every append, but that duplicates grid bookkeeping, and it still breaks across visits. Matching URLs is simpler and robust.

Edge cases: if every deleted path is a new picture, no ids are collected. The trailing-comma trim must then be skipped, or substring on an empty buffer throws. So deleteImageIds is set only when the buffer is non-empty, and the loop runs only when the article has images at all. The second edit of the same article re-reads fresh data, so the server URLs there are the updated set.

The tests need to cover this. In PublishTest, pick should idle the main looper before tapping the grid's last child, so the grid has laid out the new items as a user would see them. deleteInPreview becomes a general preview helper. It first idles for a second so DialogUtils.isFastClick doesn't swallow the tap. It then deletes a given number of times, checking after each delete that the page label reads "current+1 / count", and leaves either by the arrow or by Back. An editFirstEntry helper lets the article test edit twice.

The scenarios I want pinned down are these. A new case with picks, a delete and more picks ends with two images in each grid. An article edit adds two pictures and deletes one of the new ones, then a second edit deletes two by the arrow and mixes in more picks. The assertions check image counts, that acad-s1.png survives the first edit, and that the camera picture ends up first after the second. A case edit deletes through the arrow in one grid and through Back in the other. Here no acad-s3.png may remain and acad-s4.png must stay first among the visit images.